When an inserted stack is merged into an existing slot stack, the machine tile entities do not flag themselves as changed, so that growth can be lost on save. Also, when a machine is removed, its exposed item and energy handlers stay valid for neighbours. Both should be fixed across all machines.

In this tile entity's fuel handler, insertItem has two paths. An empty slot goes through fuelZoneContents.func_70299_a, the zone's setter. When it merges into an existing stack, it calls func_190917_f on that stack in place. Another file carries a comment saying growing the stack in place changes the contents without going through the setter. So I take it the in-place path never reaches whatever marks the tile dirty, and a save can miss the new count. The fix is to call func_70296_d right after the grow. I won't route the merge through the setter, since that would replace a stack other code may still hold.

Separately, getCapability hands out itemHandlerFuelCap, itemHandlerOutputCap and infuseForgeEnergyCap. Nothing invalidates them when the tile goes away, so neighbours that cached them keep a dead handler. I'll override func_145843_s, call super, and invalidate all three. Every machine needs the same two edits, each listing its own caps: the Grinder's input cap is named itemHandlerINputCap, and the Fishery has only fuel and energy. Tests should check two things. A merge insert leaves the tile dirty, and after removal the LazyOptional from getCapability reports not present.